Only the attachment tab of the customer detail screen has a test for picking a picture. Nothing checks how an agency customer's sign body is added: opening the add screen from the detail tab, searching for and choosing the body, attaching a contract picture and saving. The picture-picking steps live inside the attachment test, so a second test would have to copy them. The sign-body flow should be covered, with the picture picking and storage permission steps shared between both tests, so that a break in that flow shows up.

Today the detail helper in the shared customer test base starts SignInActivity, then starts CustomerDetailActivity with the customer id, moves the pager to the requested tab and idles. The picture steps sit inside AccessoryTest. It grants storage permission on the application shadow. It pulls started-for-result intents until one has ACTION_GET_CONTENT. It writes a small PNG into the cache dir and answers the picker with EXTRA_RESULT_SELECTION holding that path. A sign-body test needs the same steps against SignAddActivity instead of the detail activity. So I am moving them into the base class as a picture-answering helper that takes any host activity, plus a storage-grant helper. AccessoryTest will call both, and its own imports shrink. The loop over started intents stays, probably because the picker library starts other activities before the content picker. If no such intent ever comes, the loop fails with a null pick, which is acceptable inside a test.

Two more things are needed. The intent started for sign-in probably stays queued on the application shadow and could confuse later next() lookups. So after starting sign-in, detail() clears the application's queued started activities. Also, the sign fragment's add button probably starts SignAddActivity only after a server reply. Calling next() straight away could then find nothing. A helper that waits until the activity's shadow has a started activity, then calls next(), covers that.

The new test should pin down several things. Saving with no body chosen shows the toast "请选择签约主体". Choosing the second search result for "北京" fills tv_name with "北京康华诊所有限公司". The picked picture appears as one item in rv_addImg. After saving, the activity finishes, the stored sign body for customer 2601 carries that name and one contract, and the detail tab's list shows one row with the name.